A downloaded print template whose detail lacks a box list (or a bottom list) currently comes back from getTemplateDetail as a half-read detail: parsed, but with no box merge and no model type. It should instead come back as no template at all, like any other unreadable detail.

In getTemplateDetail, d is assigned from the Gson parse of the template_detail text first. Only after that does the code append d.getBox() to d.getBottom() and set the model type from column 8. If either list is null, addAll throws and the empty catch swallows the exception. By then d is already set, so the caller gets a detail with no box entries merged and model type left at its default. Callers probably can't tell that apart from a good template.

The smallest fix is to reset d to null in the catch block. That way every swallowed exception, whether from the parse, the merge or the cursor read, ends in null, which matches what the method already returns for a missing row or an empty detail. I could instead add null checks and merge partially, but that would invent a template shape the server never promised. Null is the documented failure value, so I'll use it. The cursor still closes in finally either way. I also need to update the Javadoc and the inline comment so they describe the new result.

A test should download two templates. One has both lists and must come back with the merged bottom of size 2 and model type 1. The other has no box list and must come back as null.